Cling$1 still depends on the old Launcher$38 runnable and its launcherLoadingRippleBackground field, while the launcher's dispatch runnable is the Kotlin Launcher38 class. Cling$1 should work with Launcher38 so that the selected-apps screen and the model's callback posting keep working.

Cling$1 touches the old runnable in two places. Branch 6 casts its outer object to Launcher$38 and reads launcherLoadingRippleBackground as the IOSSelectUsedAppsActivity to pass to showSelectedApps. The LauncherModel branch posts a new Launcher$38 built from the callbacks and action 17 to the main thread. Launcher38 takes the same pair of arguments, a target and an action. Its run method casts the target to whatever type each action expects, so a wrong pairing throws ClassCastException. Because of that, I will point both uses at Launcher38. I keep action 17 and the callbacks target exactly as they are.

In Launcher38, target is private, so Java cannot read it. I will make it a public val. Kotlin then generates getTarget(), and branch 6 can call it. This replaces the ad-hoc field. Other call sites that still use Launcher$38 probably need a look. A test should check two things. First, running Cling$1 with action 6 on a Launcher38 whose target is the activity calls showSelectedApps on that activity. Second, the model branch posts a Launcher38 carrying the callbacks and action 17.